SelectPaymentListView still calls Kotlin runtime helpers through a placeholder `Intrinsics` class with single-letter methods. It should use the real `kotlin.jvm.internal.Intrinsics` API. Then its null checks read clearly and match the rest of the payment and web-view code being moved to the same helpers.

Today the view imports `Intrinsics` from the `unnamed` package. The `selectItemListener` getter reports a missing listener through `Intrinsics.n("selectItemListener")` followed by `throw null`. The setter guards its argument with `Intrinsics.g(listener, "<set-?>")`. These names say nothing about what they do. The neighbouring files map the same calls to real names: `n` to `throwUninitializedPropertyAccessException`, `g` to `checkNotNullParameter`, and `d` to `checkNotNull`. Those files are also being moved to the Kotlin runtime classes.

I am changing the import to `kotlin.jvm.internal.Intrinsics` and renaming both calls to match. The behaviour should stay the same. I keep the `throw null` after the uninitialized-property call because the compiler cannot tell that the call always throws. The `OnSelectItemListener` and `SelectPaymentItem` imports stay as they are. Some other callers of the old `unnamed.Intrinsics` probably remain and need checking. A test should confirm that reading the listener before it is set throws an uninitialized-property exception naming `selectItemListener`, and that setting null fails the parameter check.